The letter screen's loaders and actions are typed against the old state-holder class. The imports even disagree, with `app.state.StateHolder`, `state.StateHolder` and `app.compose.state.StateHolder` all in use. What actually gets passed around is the app's navigator. The caption-variants loader and its neighbours should take the navigator type directly, so the letter feature builds against a single, consistent type.

`CaptionVariantsLoader` currently imports `app.state.StateHolder` and takes it as `client` in both its primary constructor and the secondary one that also accepts a trailing `continuation`. The other letter classes are no better. `SendLetterAction`, `LetterPageContent`, `LetterPage`, `CoroutineLaunchAction` and the tasks in the letter query file each refer to a `StateHolder`, but from different packages. Some of them also cast back to `app.state.StateHolder` at the call site. The object that flows through is the navigator, so the sensible move is to retype every one of these to `app.navigation.Navigator` at once rather than add an adapter or keep the casts.

In this file only the import and the two constructor parameter types change. `load()` and the state wiring stay as they are, including the note that `variantState` must hold a Boolean. I still need to check that every member `load()` calls on `client` exists on `Navigator`. The secondary constructor has to keep matching the primary one so callers that pass a continuation still resolve. A compile of the whole letter package is the real test. A small check that `CoroutineLaunchAction` tag 3 still hands its navigator to `ResumeFetcher` would also be worth having.